The node traversal helper in AppUtils checks its arguments with a null-check utility from an unrelated validation package. That ties the web utilities to a dependency they have no other reason to use. The helper should report null visitors or roots through the same validation the jsoup code it works with already uses, and the imports should be tidied so they read consistently.

Right now traverseNodes calls Checks.notNull on the visitor and the root before it walks the tree. Everything else about this method is jsoup: it takes a NodeVisitor and a Node, and the file already imports jsoup's Element, Node and NodeFilter. Checks is the odd one out. jsoup ships its own Validate.notNull, so I use that and drop the validation.Checks import. Probably no other code in this file still uses Checks, but I still need to confirm that before removing the import. The Evaluator and NodeVisitor imports currently sit on their own at the top of the file. I move them into the existing org.jsoup block so all the jsoup imports are together.

Behaviour should stay the same: a null argument still throws before the traversal starts. The exception type or message may be different, though. I haven't checked what Checks throws, and Validate's failure may not match it. A test should pass null for the visitor and then for the root, and assert that each call fails without visiting any node. Another test should check that a normal traversal still runs head and tail and stops at root.